Tab titles in several panels call differently named ColorUtil helpers for the same selected/unselected color state list. This panel uses createSelectorColors, others use createSelectorColor or createSelectedStateList. The helper naming should be consistent across callers so the shared library API stays coherent and easy to maintain.

In this overlay filter panel, the tab title colors are built in two places. One is the theme-refresh path, where the title gets the plain selected color in one branch. The other is the tab setup callback, where the title gets the plain selected color on one branch and a stateful color list otherwise. The stateful branches call ColorUtil.createSelectorColors with the theme's selected and unselected colors. Other panels build the same two-color list through createSelectorColor or createSelectedStateList. That is several names for one idea, and the library is being tidied toward a single createColorStateList.

I only rename the call. The arguments and their order (selected first, unselected second) stay the same, and so do the branches that set a plain color or text size. The other callers switch in the same sweep. I still need to check that no call to the old names is left anywhere and that the new helper keeps the same argument order. A compile across all modules is the main check. A small test could pin down that the resulting list resolves the first color for the selected state and the second for the default state.